The app's contributions page (app/{appId}/contributions) is still a placeholder waiting on the upload work. Users who want to contribute a split APK to an existing app have no way to start. The page should let them pick the split APK and upload it as a contribution to that app, so the upload route shows the contribution panel.

Right now zc7 is one of the PendingRoute stubs in this file, registered for "app/{appId}/contributions" and labelled as pending on issue 10 (upload). Contribution mode already exists in UploadService, but nothing in the UI starts it. The only way to get a contribution session is to call UploadService.start directly, as the upload test does. So I'm removing the stub here and giving zc7 a real content class next to the other app-detail routes. That class reuses the existing file picker composable. Building a separate picker would mean two ways of choosing a file that can drift apart. When a file is picked, the page starts the upload with contributionMode set to true and a fresh UUID as the session id, then navigates to "upload". Cancelling the picker pops the back stack.

The test should drive this from the page itself. It drops a split APK into Downloads, opens the contributions route, presses the file, and checks that the current route becomes "upload". Then the rest of the existing flow runs: the contribution panel appears and confirming it targets app-2. The session id is now random, so the assertions can't key on "split-1". They should match the one contribution session instead, and look for the "(config)" label rather than a fixed split file name.